The side menu test finds the "Logo" entry to tap with its own recursive helper. That helper walks the navigation view's children by hand, compares TextView text and climbs to the parent. It is more code than the test needs and reads as test plumbing, not as "tap the item". I want the test to find the item the way the platform already offers, and keep checking that tapping "Logo" selects item 2 and fires the event.

Today `itemView` recurses through every `ViewGroup` under `form.navigationView`. It returns the first `TextView` whose text equals the title, and on the way back up it swaps a found `TextView` for its parent, because the parent is the row that handles the click. The test then calls `performClick` on that row. The same lookup already exists as `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which fills a list with matching views. Using it lets me delete the helper and the `ViewGroup` import, at the cost of an `ArrayList` import. I keep the step up to the parent explicitly, with a short comment that this is a tap on the item around its title, so the test still clicks the row and not the label.

One difference matters. `findViewsWithText` matches case-insensitively and by containment, not exactly, so any other visible text containing "logo" could come first. With only the menu items here, "Logo" should be unique, but I take `titles.get(0)` knowingly. The assertions stay as they are: the event string `SideMenu.ItemSelected[2, Logo]` and item 2 being checked. An empty list would fail with an index error rather than a null pointer, which is still a clear failure. In the other test files I only tidy stray blank lines in the imports.